The view model map in the view model component reaches into the map builder's internals. It constructs the builder directly, writes to its contributions field, wraps the result as empty or unmodifiable by hand, and constructs the class-key wrapper with new. The map should instead be assembled only through the builder's and wrapper's own public entry points, so this component stays in step with the runtime library.

Today getHiltViewModelMap creates a MapBuilder with new MapBuilder(11) and pulls out its contributions map. It also copies contactsViewModelProvider into a local before the puts. It then picks Collections.emptyMap() or Collections.unmodifiableMap itself and passes the result to new LazyClassKeyMap. That duplicates what the builder should decide and ties the code to a field and constructors the library probably does not mean to expose. I'll get the builder from MapBuilder.newMapBuilder(11), put the eleven fully qualified class names against their providers, let build() produce the read-only map, and wrap it with LazyClassKeyMap.of. With the builder doing the read-only wrapping, the local provider copy and the Collections import serve no purpose.

The same pattern appears in the activity component's getViewModelKeys, so I'll change it the same way. Its getHiltInternalFactoryFactory currently casts getViewModelKeys() to LazyClassKeyMap and calls the factory constructor directly. I'll switch it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes the result without that cast. The empty-map branch can't be reached with eleven fixed puts, but build() should still give a read-only map either way. A test should check that both maps have exactly the eleven class-name keys, that each key maps to the right value, that the maps reject writes, and that a ViewModel can still be looked up by its class.